Loops over integer ranges in the chart painter decide whether to continue by reading a bare field, `c`, on the range iterator instead of asking it through its public contract. That depends on an unclear internal detail. These loops, and the same pattern elsewhere in the codebase, should use the iterator's normal has-next check.

In ChartPainter, two loops walk ranges built from pc_2.h(0, 6) and pc_2.h(0, 4) using an xd.c_2 iterator. Each one tests `it3.c` or `it4.c` directly and then calls nextInt(). The field name is opaque. It probably mirrors the iterator's internal "has next" state, but reading it couples the painter to how the iterator is laid out. I will replace both conditions with hasNext(), which the iterator presumably exposes as a standard iterator, and keep nextInt() as it is. The loop bodies and the selection comparison against selectedIndex stay the same.

The same `.c` pattern appears in CycleDiagramItem, NamedKeyUtils, DotRowDrawer and TimelineLookup, so those should be converted together for consistency. I still need to check that hasNext() returns what `c` held, including for empty ranges such as one built from a zero count in NamedKeyUtils. A test should confirm that each loop visits exactly the indices the range produces and that an empty range runs zero times.